Some imports in the action-dispatch class that handles cart tip and consent callbacks bring types in under aliases: `ConcentHolder` as ConsentHolder, `TipsItem` as TipItem, and `CartTotalItem` as CartTotalHolder. The aliases differ from the real class names, and one even suggests a view holder where the type is a list item. Anyone reading the tip-update code or searching the project for these classes is misled or misses these usages. The file should refer to each type by its declared name, with the comments matching, and behave exactly as it does now.

The class imports three types under aliases. `app.consent.ConcentHolder` is imported as ConsentHolder, `app.cart.tips.TipsItem` as TipItem, and `app.cart4.CartTotalItem` as CartTotalHolder. In the tip branches, the code reads the row at `cartFragment.tipsIndex` with a safe cast to the tips item and calls `tipSetter?.setTip`. It then hard-casts the last row of `cartFragment.cartItems` to the cart total item and calls `holder?.setTipValue`. Branch 14 casts the payload to the consent holder, reads its `ItemConcentBinding`, and copies the checkbox state into `Gdpr.value`.

The problem is only in naming, and CartTotalHolder is the worst case. That type is an item that has a `holder` property, so calling it a holder confuses the cast `(... as CartTotalHolder).holder`. TipItem versus TipsItem is a smaller mismatch, but a grep for `TipsItem` or `CartTotalItem` would skip these call sites. The comment that explains the cast rules also uses the alias names, so it disagrees with the real types.

The plan is to drop the `as` clauses and use the declared names at every use site: both safe casts to TipsItem, both hard casts to CartTotalItem, and the payload cast in branch 14. I will update the comment to say TipsItem and CartTotalItem. One alternative is to rename the underlying classes, for example fixing the "Concent" spelling. That would touch other files and bindings such as `ItemConcentBinding`, so here I only remove the aliases. I also keep the safe cast `as?` for the tips row and the hard cast `as` for the total row. Those cast choices are behaviour, and changing them belongs in a separate task.

Edge cases to check: the file must not already import or declare anything else named TipsItem, CartTotalItem or ConcentHolder, or the unaliased imports will clash. I should confirm nothing else in the file still uses ConsentHolder, TipItem or CartTotalHolder, because those names stop resolving once the aliases go. Other files may have their own aliases, and they probably need the same cleanup for consistency.

No new test is strictly needed because the runtime behaviour stays the same. The existing tip tests should still pass. Setting a tip should update the tips row and the total row's tip value, and clearing it should set an empty tip and a null tip value. The consent checkbox should still flow into `Gdpr.value`. A successful compile is the main check.